Points-against bracket values (for example "0 Pts Allowed") are credited in projected points to every position, not only to defenses. Setting such a bracket changes projections for running backs and quarterbacks, which is wrong. Only a defense should score points-against brackets. Every other position's projection should stay as it is.

In StatCalculator the projected-points loop computes ptsPA, the flat bracket value picked from the projected points against. It then writes ptsPA into totalPtsArray[20] for whatever player is being processed. Nothing looks at position at that point, so an offensive player picks up the bracket value as well. That probably goes unnoticed only because the brackets default to zero. The fix is to make the write depend on the position. The code marks a defense with Position_ID 5 in pos, so I assign to totalPtsArray[20] only when pos is 5. I prefer that to zeroing ptsPA earlier, because the bracket lookup itself stays untouched and the defense path behaves exactly as before. The comment should also say that only a defense scores this value.

In the WizardTest scenario, the existing check that a defense gains 10 from the 500-plus bracket still has to pass. I then write a value into PtAgainst1Pts, re-run writeProjectedPoints for "League", and assert that the running back and the quarterback keep their default projections, byDefaultRb and byDefault.